The liquidity manage screen has several crashes and one wrong default. When it opens without an explicit add/withdraw argument, it starts on the withdraw side, even though a missing value should mean the add side. Tapping the receive-token picker before the wallet token list has loaded crashes the app. Typing an amount into a receive field for a pool with zero volume on that side also crashes. The keyboard listener stays attached after the view is gone, so it can act on a dead view. All of this should be fixed so the screen is stable and opens on the side the caller expects.

Today `preselectIsAdd` reads the arguments with the literal key "isAdd" and a default of `false`. The doc comment right above it says two things: the key matches `IS_ADD`, and a missing value means the add side. The code breaks the second point, because an absent argument gives withdraw. It probably also risks breaking the first if the value of `IS_ADD` ever differs from the literal. I will read it through `IS_ADD` with `true` as the default on both the `getBoolean` call and the null-arguments fallback. The fragment then behaves as documented, and callers that already pass the flag explicitly are unaffected.

The `btnPickReceiveToken` click handler passes `walletViewModel.tokens.value!!` straight into `excludeCertificatesAndLiquidTokens`. If the user taps before the wallet tokens have loaded, that throws. The lightest fix is to return from the click listener when the value is null. A tap at that moment then does nothing instead of opening an empty or broken picker. I am not adding loading feedback here. The user can simply tap again once the data arrives.

The keyboard handling uses `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That ties the listener to the activity, and the fragment never detaches it. Each time the view is set up, another listener piles up. Old listeners keep running after `onDestroyView` and call `binding.scrollView.scrollToBottom()` on a binding that no longer belongs to a live view. The library's `registerEventListener` returns an `Unregistrar`. I will keep that handle in a field and unregister any previous one before registering again. In a new `onDestroyView` I will unregister it and null the field before calling super. I prefer this over keeping `setEventListener` and guarding the callback. A guard would still leak the listener and the fragment reference for the whole life of the activity.

The two receive-field watchers work out liquidity tokens as the entered amount divided by `tokenVolume1` or `tokenVolume2`, converted to a double. They then turn the quotient into a string and back into a `BigDecimal`. When the pool volume on that side is zero, the division gives Infinity or NaN, and `toBigDecimal()` on that string throws. I will put a `takeIf` on `swapViewModel.stat.value` that requires the matching volume to be greater than zero. A zero or empty pool then skips the calculation, exactly as when `stat` itself is null. The volumes are still asserted non-null with `!!`, as they already were inside the block. I am not changing that assumption here.

Edge cases: with a zero volume, typing into the receive field no longer updates the dependent values. I think that is acceptable for a pool that cannot be priced. Calling unregister twice, once before re-registering and once in `onDestroyView`, is harmless because the field is cleared afterwards. The other sites that read the wallet tokens or divide by pool volumes probably deserve the same look, but I am keeping this work to the paths that crash today.

Tests should check four things. Opening the fragment with no arguments, or without the flag, must select the add side. Tapping the picker while `tokens` is null must not crash. Entering an amount against a pool whose volume on that side is zero must not throw. After the view is destroyed and recreated, keyboard events must reach only the current view's scroll view.